In the meeting member list, each tap on a member opens a new "more" bottom sheet, and each one starts listening for resource-control errors. These listeners keep running after the sheet closes, so they pile up. After opening the sheet several times, one error is handled once per sheet ever opened, for example as repeated toasts. An error should be handled only once, by the most recently opened sheet.

Right now `collectEvents` builds a flow from `viewModel.permissions.allMeetingError`, keeps only `ResourceControlError` events, and routes each one to `handleEvent`. It launches this in the view model's scope, and the result is thrown away. That scope outlives the dialog, and every tap builds a fresh `MemberMoreDialog`. So every sheet ever bound leaves a collector running. Each event then reaches all of them, and `handleEvent` runs once per stale sheet against dialogs that are already dismissed.

I want to keep the `Job` that `launchIn` returns and cancel the previous one before launching the next. The job can't be an instance field, because each tap makes a new instance and a field would start out null every time. So it goes in a private companion object, shared by all sheets. One downside: after dismissal, the last sheet still collects until the next bind. I'll note that in the comment and not tie cancellation to dismiss here. The companion holds the job, so it probably keeps the coroutine's captured dialog reachable until the next bind. A test should bind several dialogs in turn, emit one `ResourceControlError`, and check that `handleEvent` runs only once, for the latest dialog.